The click-tracking and screen-naming helpers carry clutter that makes them harder to read and maintain. The view type recorded on a click is set with bare numbers (1, 2, 3) that say nothing about list, recycler or banner. Explicit casts follow `is ITrackerHelper` checks that already narrow the type, and the compiler warns about them. The activity lifecycle wrapper names its forwarded callback `sourse` and applies a useless `?: ""` to a non-null name. I want this tidied so that the code states its intent and builds without warnings. Recorded values and tracking behaviour must stay exactly as they are.

Today `searchClickView` walks up from the hit view. When it meets an `AbsListView` it sets `myView.viewType = 1`. For a `RecyclerView` it sets 2, and for a banner whose content resolves it sets 3. A reader has to know that mapping from somewhere else, and anything that consumes `viewType` has to repeat the same magic numbers. The RecyclerView branch also starts `position` at a literal -1. The comment next to it explains that -1 means `NO_POSITION` and that no index is appended in that case. The code can just say that itself by using `RecyclerView.NO_POSITION`.

For the view types I want named constants in the model package next to `ClickView`, one each for list view, recycler view and banner. The obvious alternative is an enum. But `viewType` is an `Int` on `ClickView`, and other code probably serialises it as that number, so switching types would spread the change well beyond cleanup. Top-level `Int` constants keep the stored field and the wire format as they are. The constants must hold exactly 1, 2 and 3. If any value shifted, reported events would silently change meaning, so I need to check the definitions against the old literals.

In the four `getTrackName`/`getTrackProperties` extensions on `Activity` and `Fragment`, the `if (this is ITrackerHelper)` check already smart-casts `this`. The `(this as ITrackerHelper)` casts are therefore redundant and only produce warnings. Calling `this.getTrackName(...)` inside the branch still resolves to the interface's member taking a `Context`, not to the no-argument extension. The argument list tells them apart, and members win over extensions anyway, so no recursion can happen. The rest of each function stays the same: the fallback to the canonical class name and the null filtering of properties.

The lifecycle wrapper needs matching edits. `sourse` becomes `source` in every forwarding call. `Activity.getTrackName()` returns a non-null `String`, so in `onActivityStopped` and `onActivityDestroyed` the `?: ""` does nothing and the temporary variable can go. `Tracker.screenName` gets assigned directly from the conditional, which still yields "" when the activity is null. The field is private, so renaming it touches only that class. I should still search for any other uses of these view-type literals, for example where events are built or compared, and switch them to the constants too.

A test should pin the observable values. A click resolved through an `AbsListView` should record 1, through a `RecyclerView` 2, and through a banner with content 3. A recycler item whose position cannot be found should add no index to `viewTree`. For naming, an activity implementing `ITrackerHelper` should still report its own name. One that returns null or empty should fall back to the package-trimmed class name. Going to the background with a null activity should set an empty screen name.